The compat layer now exposes its singletons through a getInstance() accessor instead of an instance property. Some of its former properties, such as the debuggable and encrypted device checks, are now methods, and the legacy-OS query has been replaced. ModuleTypeHelper still uses the old forms, so it no longer builds against that layer. It needs to be brought in line with the current compat API while keeping its behaviour: type lists, icons, folder names, input-method labels and select-all titles. Other modules are moving to the same access pattern, and this helper should not be the one left behind.

ModuleTypeHelper reaches into several compat singletons. DeviceUtilCompat decides between DEFAULT_TYPES and the privacy-data lists, and it also feeds the encrypted-device check behind the backup_app_only title. OSVersionCompat decides whether the calendar icon id is 0. ApplicationBRPluginFilterCompat supplies app icons and labels. ConstantCompat provides the gesture folder name for CODE_656. InputMethodBRCompat supplies the Sogou, Baidu and iFlytek package names used to look up labels for CODE_950, CODE_960 and CODE_1320. Every one of these goes through an `instance` property, and isDeviceDebuggable, isDeviceEncrypted and isLegacyOs are treated as the old API shaped them.

The compat classes now expose getInstance(), and the two device checks are methods rather than properties. The same migration is under way elsewhere: RuntimePermissionAlert calls isDeviceDebuggable(), and MelsaRenFeatureConfig uses InputMethodBRCompat.getInstance() and ConstantCompat.getInstance(). So this is a mechanical catch-up, not a redesign. I am changing each call site to getInstance(), adding parentheses where a property became a function, and leaving property-style reads such as sogouPackage and gestureFolderName as they are, since Kotlin still resolves them as getters. I could wrap the singletons in local vals or a small accessor in this object. I am not doing that, because it would hide the pattern the rest of the codebase is converging on and make later greps harder.

The one line that is more than a rename is the calendar case. isLegacyOs() is no longer something I can call, and the available query is isOplusOs(). I am expressing the condition as !isOplusOs(), so the 0 resource is returned when the OS is not Oplus OS. That probably matches what "legacy" meant here, but I am not certain the two sets are identical, and it needs a look at how OSVersionCompat defined legacy before. The comment about callers handling a 0 resource still applies. The icon path already routes the 0 through getDrawable inside a try whose catch turns failures into null.

Other things I am keeping exactly as they are: the ordering in the selectable-types chain, with the iOS pairing check first and debuggable before privacy data 2; the rule that the plugin filter's icon wins over the type icon; and the encrypted-and-no-app-data-backup branch choosing backup_app_only. Any other callers of the removed `instance` properties across the project also have to move, and the build will flag them.

For tests, I want to pin down the following. On a debuggable device without iOS pairing, DEFAULT_TYPES comes back. CODE_8 yields 0 exactly when isOplusOs() is false. CODE_656 returns ConstantCompat's gesture folder name. The three input-method codes look up labels by the compat package names, not by the plugin's own packageName. The legacy-memory title picks backup_app_only only when the device is encrypted and app data backup is unsupported.